The callback dispatcher in the UI callbacks package has fallen out of step with the types it calls. Several references no longer match: the two callback helper imports, the regular phone view field on the insert-ad contacts binding, and the whole in-app update startup path. The update branch goes through a use-case object, a flags lookup and cryptic single-letter calls. I want the dispatcher to build again against the current types, and the update check to read clearly through the standard Play in-app update API. It must keep its current behaviour: gated on the remote flag, and the success callback still gets the update holder and the activity.

Right now, when the startup callback gets true, the branch reads `activity.initInAppUpdateUseCase.inAppUpdateManager` and asks `remoteConfig.flags.isEnabled("ANDROID_IN_APP_UPDATE_ENABLED")`. If that passes, it gets a manager from `b4_2.j(activity)` and stores it on the holder. It then calls `a()` on the manager for a task and registers a listener with `task.e(ti.k_2.a, listener)`. The listener is a `SuccessListenerAdapter(12, …)` wrapping `BiActionLambda(17, updateManager, activity)`. The contacts branch calls `bind()` on `binding.regularPhoneView`. These references now point at types and members that have moved or been renamed, so the file no longer lines up with the rest of the project.

I keep the helper call sites as they are and change only what they resolve to. The helper imports become aliases, so `BiActionLambda` now points at `app.state3.ActionLambda` and `SuccessListenerAdapter` at `app.savedsearch4.MultiCallback`. The `(17, …)` and `(12, …)` constructions then stay untouched. Renaming every use instead would touch more code for no gain. In the update path I take the holder from `activity.toolbarBinding.inAppUpdateChecker` and cast it to the config holder type. I read the flag through `configValues.remoteConfig.getBoolean`, and I use the named Play APIs: `AppUpdateManagerFactory.create`, `appUpdateInfo`, and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The old executor argument was probably the main-thread executor, but I should confirm that before relying on it. The binding field becomes `regularPhone`, and I still need to check that this name exists on the insert-ad contacts binding.

The null checks on the manager and the task stay where they are. The new cast on `inAppUpdateChecker` is unchecked, though, so it throws if that field holds some other type. That is worth checking against how the toolbar binding is set up. A test should cover three things. With the flag off, no manager is assigned and no listener is registered. With the flag on, the holder gets the created manager and a listener is registered on the main-thread executor. That listener, when it fires, reaches the kind-17 callback with both the holder and the activity.